The titles overview screen still builds its data on Flowable streams and a shared subscribe-and-handle-errors helper, while the configuration repository now exposes its title-overview configuration as an Observable. The screen's streams and its favourite and reload actions should fit that Observable-based setup. Each subscription should end when the screen's scope ends, and errors should be reported instead of crashing the app. Without this, the view model drifts from the repository's types and keeps depending on a helper the rest of the code is moving away from.

TitlesOverviewViewModel joins three sources with Flowable.combineLatest: configurationRepository.configurationStream, titleManager.favoriteTitlesStream() and titleManager.observeTitles(). It then maps them into titles with their favourite flag, paired with the overview configuration. It subscribes through subscribeOnAndHandleErrorWithObserve, and the add/remove favourite and loadTitles calls use the same helper. configurationStream is now an Observable of TitleOverviewConfiguration mapped from configStream, so the Flowable combine no longer matches. The titleManager streams probably need to become Observables as well, and I still need to check that.

I am switching the combine to Observable.combineLatest and dropping the helper. Each chain will be tied to the view model's lifetime with AutoDispose's autoDispose(this), with Functions.ERROR_CONSUMER as the error handler. That consumer passes errors to RxJavaPlugins.onError, so failures still surface through the global hook and a failing favourite toggle or reload does not go unhandled. The success lambda in loadData still calls updateState(titles.toList(), titlesOverViewConfiguration). The completion callbacks for favourite and reload stay empty, because new data arrives through the combined stream anyway. I am not converting these to coroutines. The repository and manager are RxJava-based, and AutoDispose keeps the change small. What `this` refers to inside the intent block, and which autoDispose overload it resolves to, needs a check. The helper probably also chose the subscribe and observe schedulers. Without it, I need to confirm that the sources and the Orbit state updates are fine on whatever thread they emit from.

A test should confirm three things. First, state updates only after all three streams have emitted, and again after any one of them changes. Second, toggling a favourite calls removeFavorite or addFavorite according to token.isFavorite. Third, an error from any source reaches the RxJava error hook without crashing and without stopping later emissions from the other subscriptions.